The shared game state exposes fields with meaningless names such as byte3, int1, int2, int3, byte2 and byte6. Tests that assert on them, such as the pause-menu test checking that the game is in the pause phase or has resumed, are hard to read. These fields should have descriptive names so tests and game code say what they check.

GameContext keeps the game's global state in static fields with opaque names. byte3 holds the current game phase. In the tests, 2 is the pause menu, 4 is play, 11 is the lives screen, 12 is the resume question and 22 is the interim screen. int3 accumulates bonus points, int1 is the sound menu label, int2 the menu selection, byte2 the text line height and byte6 the cheat level. savedLevel actually holds the saved score. I'm renaming these fields to phase, bonus, soundLabel, menuSelection, lineHeight, cheatLevel and savedScore. Keeping the names and adding comments wouldn't help, because readers see the uses, not the declaration.

This is a pure rename, so behaviour must not change. Every reader and writer in the game code has to move too, and each test that touches these fields gets updated. That includes the pause menu test, which asserts phase 2 after SOFT_LEFT and phase 4 after FIRE. The existing assertions stay numerically identical and pin the behaviour. If they keep passing, nothing moved.